The execution detail screen currently gets its view model from a shared Kodein binding, so it may receive an instance that is not its own. Each time the screen opens, it should get its own fresh view model so stale state from an earlier visit does not leak in.

Right now ExecutionDetailFragment declares `vm` with `by instance()`, so whatever Kodein binding exists for ExecutionDetailViewModel decides its lifetime. If that binding is a singleton or is scoped wider than the fragment, opening the detail screen again, or having two detail screens in the back stack, probably reuses the same view model and its subscriptions and cached data. I want each fragment to own its view model.

Kodein's `newInstance { ExecutionDetailViewModel(kodein) }` builds a new object for this fragment and passes it the fragment's kodein, so the view model can still retrieve its own dependencies. Changing the shared binding to a provider would also work, but that would touch other wiring and possibly other consumers. This approach keeps the fix local to the fragment. The existing binding probably becomes unused, and that still needs a look. A test should open two detail screens and check that they hold distinct view-model instances.